Two things go wrong in the calendar task list. On tablets, the first tab does not open properly when the overdue list is absent, and it should show completed tasks in that case. Separately, the status and priority filters picked in the calendar are ignored whenever the fragment was opened with arguments. The filters should take effect in both situations so users see the tasks they chose.

In the tablet setup, once velvizaHomePage is set, I call switchTabletFragment(overdue, "Overdue Tasks") with no check, even though overdue can probably be null. When that happens the first tab gets nothing to show. I want to keep overdue as the default whenever it exists and switch to completed with "Completed Tasks" otherwise. This assumes completed is always available here, which still needs a look. The checked row stays at index 0, so that row may not match the fallback tab, and the click-listener counter needs checking against that.

In the request building, statusCode and priorityCode are "" rather than null whenever arguments were passed, so the `!= null` checks always win and filterByStatusCodeCalendar and filterByPriorityCodeCalendar never reach the request. I don't want to treat "" as null across the fragment, because other code may depend on it. So here I let an empty argument code give way to the calendar code, but only when the calendar code is non-null. If both are empty or null, behaviour stays as it is now. A real non-empty argument code still wins. Tests should pin down these cases: empty argument code with a set calendar filter, non-empty argument code, and no arguments at all, all for the non-"By Apps" path.